There is no test for the case where the report server asks for a report view with a dynamic style but no NLS. In that case the caller should get back a copy of the report with the style applied, and the loaded report itself should keep its design. A regression here could leak one request's styling into later runs of the same report, or drop the style altogether, and nothing would catch it. I want a test that pins this behaviour down.

The stylesheet tests cover how CSS is applied to report objects, but none of them go through the view logic the way the report server does. The server calls `getReportViewForNLSOrDynamicStyle` on the view logic from `ObjectLogicFactory`, passing the catalog, the loaded report, a style name, a null NLS and true. I have not traced every branch of that method. For the style-only path I expect it to clone the report before styling it. Whether it actually does, and whether the clone really picks up the rule, is what the test has to show. Because I am not changing any production code, the test is only worth writing if it exercises that real entry point and not a helper one level below it.

The setup follows the existing tests. I design a report with `design("cssnonls")` and save it. I write a small `look.css` into a style folder under the temporary root that makes DBField foreground red, and I point `Env.stylePath` at that folder. Then I load the catalog and report set through `JREngine`, the same way a run would, and take the first report in the set. The style is passed as "look<CSS>", which I believe is the form the server uses for a dynamic stylesheet name. That is probably worth confirming against how the server builds the name.

The test asserts three things. First, the returned view is not the same object as the report, checked with `assertNotSame`. Second, the DB field on the view has `Color.red`, so the style was actually applied to the copy. Third, the same field on the original report still has the font colour it was designed with, which I read from `f[2]`. Together these cover both a dropped style and a style that leaks into the shared report.